When the preview fragment's view is destroyed and recreated, the show/hide animation of the title bar and bottom list stops working on the new view, and the hidden/shown state carries over. After recreation the toggle should animate the new views and start from the default state.

Right now startAnim creates titleBarAnim, rcvBottomListAnim and animSet the first time it runs and reuses them on every later call, only resetting their values. Those animators keep pointing at the views they were built for. onDestroyView cancels animatorSet but leaves the cached objects and isHide as they are. If the fragment outlives its view, which can probably happen through back-stack navigation, the next startAnim reuses animators that target the destroyed title bar and list. The new views never move, and isHide may no longer match their real starting state.

I could retarget the cached animators on each call. Clearing them in onDestroyView is simpler and keeps the existing create-on-first-use logic: I set the three fields to null and isHide back to true after the cancel. The field comment then needs to say the animators are created once per view. A test should destroy and recreate the view, toggle, and check that the new title bar animates and that isHide starts as true.